In the account list, an account with no display name leaves its row half-set-up. The avatar, check mark, unbind button and click handlers are never configured. Because rows are recycled, such a row can also show another account's name and state. Every row should be fully set up, with an empty name when none exists.

In getView of AccountListAdapter, the block guarded by the displayname != null check does more than set nameText. It also clears the avatar animation, applies the mode-dependent visibility of the avatar, check mark and unbind button, and attaches the ItemExpandClickListener and UnbindClickListener. When displayname is null, all of that is skipped. A recycled convertView then keeps the text, visibility and listeners it had for whatever account it last showed. Its click handlers can point at the wrong account item and the wrong position, which is worse than the missing name.

I'll narrow the null check so it covers only the name text. The else branch sets nameText to an empty string so a recycled row doesn't keep a stale name. The rest of the binding then runs unconditionally. I'd rather not fall back to some other account field for the name, because that is a separate decision. A test should bind a null-displayname account into a view previously used by a named one. It should check three things: the name is blank, the listeners target the new item and position, and the avatar and unbind visibility match the current mode.